Several views, fragments and callbacks annotate their parameters and return values with an unclear `f.q0_2` / `f.o0_2` annotation pair, and import `ColorResolver` from a stray `colors` package. Nullability should be readable, and tooling should understand it. The shared color helper should come from one consistent package.

Today `LightToRedSelectableImageView` imports `f.q0_2` and puts `@q0_2` on the `AttributeSet` parameter of its two- and three-argument constructors. It also pulls `ColorResolver` from `colors`. Sibling classes use the same pattern. Examples are `LightColorImageView`, `AnimatedImageView`, the fingerprint callbacks and the new-email and new-password fragments, and some of them also use `f.o0_2`. From where they sit, `q0_2` clearly means nullable and `o0_2` means non-null. `EventMoreMenuDialog` imports `ColorResolver` from yet another package, `utils`. So the helper has no single home.

I'll replace `@q0_2` with `androidx.annotation.Nullable` and `@o0_2` with `NonNull`. I'll point every `ColorResolver` import at `util`. Renaming one class at a time would leave the build split between packages. So the switch has to cover every file that uses these annotations or `ColorResolver`, and the helper has to actually live in `util`. I'll leave the `r_2` superclass and `applyLightColor` alone. A compile of all affected modules plus a quick check that the selectable view still tints light and then red on selection should be enough.